The profile subscription reactivation card no longer compiles against the subscription module. The reactivation dialog's callback interface and its parameter name have been changed there. The card has to take and forward the current callback type so that the dashboard keeps building and the dialog still gets its events.

Today ProfileSubscriptionReactivationCard accepts a ReactivateSubscriptionDialogCallbacks and passes it to ReactivateSubscriptionDialog under the dialogEvents argument. The dialog in the subscription module now expects a CancelFlowCallbacks, passed as events. So the import, the parameter type and the named argument all fail to resolve. I could add an adapter that wraps the old type, but that would keep a stale interface alive only for this card. The simpler fix is to use CancelFlowCallbacks directly. I keep the card's own parameter name, reactivateSubscriptionDialogEvents, so callers that pass it by name do not break.

The rendering logic stays as it is. Nothing is drawn unless subscriptionState is LoadState.SuccessState, and the dialog appears only when showDialog is true. Callers that build the events object probably need to switch to the new type too, and the dashboard fragment is being updated to the renamed APIs alongside this. A test should confirm that the dialog appears only on success with showDialog set, and that its callbacks reach the passed events.